On the upload details screen, a configured default for a dropdown, such as the ID type or country, can end up selecting the wrong entry. This shows once the options are sorted by display name and the list holds more entries, for example a "Work Pass" ID type or "United Kingdom". The default should always select the option that belongs to its own key. Separately, an upload field that has no key should simply be treated as hidden.

The defaults in screens_display give a key, like "NRIC" for listing.customer_id_type or "SG" for listing.country_code. The spinner, though, shows display names sorted alphabetically. I suspect the default is turned into a position using the config's own key order, or some lookup that does not survive sorting. With only a few entries the two orders happen to agree, so nobody noticed. Adding FIN → "Work Pass" or GB → "United Kingdom" shifts the order and exposes it. The fix is to resolve the default key to its name and select that name in the sorted adapter, not to rely on a position from the unsorted map. I'll check the shared setup code in case other dropdowns on the screen go through the same path. If the key is missing from the dropdown, the selection should probably stay where it is rather than land on an arbitrary row.

An UploadFieldView built straight from a context, with no key attribute, should answer isVisible as false instead of failing or claiming to be shown. Every visibility lookup is keyed, so a field without a key has nothing to match against.

The test adds the extra entries and the defaults, logs in as user 2 and opens UploadDetailsActivity. It then checks that spinnerIdType selects "NRIC" and spinnerCountry selects "Singapore", and that a keyless UploadFieldView is not visible.